The presenter field in DynamicallyFragment is named orderFragmentPresenter, which looks like a leftover from an order-specific fragment. The name misleads anyone reading the code, so it should get a neutral name that matches the fragment it belongs to. Behaviour should stay exactly the same.

DynamicallyFragment holds a private DynamicallyFragmentPresenter field called orderFragmentPresenter. onCreate creates it by passing this. The "order" prefix has nothing to do with the class or the presenter type, so it suggests a connection to order handling that probably isn't there. I'm renaming the field to presenter. That is the usual short name when a fragment has exactly one presenter, and the type already says which presenter it is. Something longer, like dynamicallyFragmentPresenter, would only repeat the type.

The field is private, so no other class should refer to it. Inside this file, though, every use has to change: the declaration, the assignment in onCreate, and any calls further down. A stale reference would fail to compile, so the compiler will find them. The rename changes no behaviour and needs no new test. The existing build and any fragment tests should simply still pass.